The home feed request in HomeViewModel builds its stream by pairing an immediate loading Resource with the mapped recommend Flowable. The array that holds them is typed for Observable sources, and the combined stream is built with an internal operator constructor. Build the home data stream from Flowable/Publisher sources using public RxJava API, so the loading state is emitted first and the recommend results follow.

Right now requestHomeData puts two sources in an ObservableSource array. The first is an internal e0_2 built from the loading Resource from u_2.k(). The second is mappedRecommend, which is a Flowable. The array is then handed to an internal flowable operator, e_2, to produce the combined Flowable. Putting a Flowable into an ObservableSource slot mixes two separate reactive types, and the project probably only works through internal classes whose meaning is unclear. The fix is to type the array as org.reactivestreams.Publisher, wrap the loading value with Flowable.just, and join the sources with Flowable.concatArray. Concat keeps the order I want: loading first, then every recommend emission. Merge or combineLatest would not guarantee that.

The onErrorReturn step and the dispatcher chain that follows stay as they are, so an error still maps through HomeViewModel$requestHomeData$disposable$2. The two imports that are no longer used (e0_2 and ObservableSource) can go. The error resolver elsewhere gets the same move from ObservableSource to Publisher, and I should look for other spots still mixing the two types. A test should check that subscribers see the loading Resource before any recommend item, and that an upstream error ends in the onErrorReturn value.